The dashboard card model classes use inconsistent names. The previous-match highlander card is called PreviousHighlanderCard, while related cards use other patterns. We want the previous-match card models renamed under a consistent dashboard-card naming scheme, and every binding, view holder and mapper that refers to them updated. Behaviour must stay the same: same data, same layouts, same variable id 82.

This binding class extends BaseActionRowBinding. In its C method it casts the variable for id 82 into listenerHolder, a field of the type declared in the base, and sets dirty bit 2. During the executeBindings pass it reads that holder into a local called card and checks dirtyFlags & 6L to decide whether to rebind. Because the card model class is being renamed, each reference to the old name stops compiling. That covers the import, the class doc comment, the cast in C and the local in the rebind path. All of them have to point at DashboardCardPreviousMatchHighlander. The base class field has to change its declared type in the same step, or the assignment here will not match. The dirty-bit handling and the accepted id of 82 stay as they are.

It is a rename and nothing more, so I am not adding wrappers or aliases. The card type should stay a direct type reference, matching how the other card bindings and FeedViewHolder already cast. Other files need the same treatment. FeedViewHolder case 12 and MatchCardMapper both build or cast this card. Alongside it, the single card becomes DashboardCardPreviousMatchSingleValnenor and PelroNixCard becomes PelroNixCardModel. A test should check that a view type 12 item still binds through C(82, …) and that C still returns false for any other id.